The photo editing screen still reaches its layouts, view IDs and strings through the separate `AppResources` holder instead of the standard generated `R` class. The same is true of other activities, such as the email change, message details and registration screens. Two ways of naming the same resources make the code harder to read. They also risk drift between the holder and the real resources, and they stand in the way of retiring the holder altogether. The photo editing screen should name every resource it uses through `R`, and its behaviour should stay exactly as it is now.

Right now `PhotosEditActivity` imports `com.brireza.AppResources` and goes through its nested groups for every resource. It uses `AppResources.LayoutRes` for `photos_edit_layout` and `photo_edit_list_item`, and `AppResources.StringRes` for titles, toggle labels and dialog text. It uses `AppResources.IdRes` for every `findViewById` call and for the ID checks in `ButtonListener.onClick`. The holder is probably a plain mirror of `R` with the same names. I still need to confirm that before relying on it, because if any of its values differ from `R`, swapping them would change behaviour.

The need is consistency. The sibling activities are moving to `R` in the same sweep. `ChangeEmailActivity` and `MessageDetailsActivity` swap their single `AppResources` import, and `RegisterActivity` drops its five nested-class imports for one `R` import. If this file kept the holder, the project would stay split between two naming schemes, and any later removal of `AppResources` would break here. This file only uses three kinds of resource: layout, id and string. No menu or colour resources are involved, so the mapping is direct: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`, keeping every resource name as it is. That includes the oddly spelled `photos_visability_toggle` and `not_aproved_txt`, which must stay spelled that way because that is how they are declared.

I could import the nested `R` classes to keep the call sites short, the same way `RegisterActivity` used to import `AppResources` groups. I prefer a single `import com.brireza.R` with qualified references like `R.id.gallery_btn`. It matches what the other converted files do, it reads as standard Android, and it avoids clashes between bare names like `string`, `layout` and `id` and other identifiers.

One edge case is how IDs are compared. `ButtonListener.onClick` dispatches with an if/else chain on `v.getId()`, not a `switch`. That matters because `R` fields are not compile-time constants in library modules, and they would not compile as `case` labels. The if/else form works either way, so I keep it and only change the operands. The same goes for the nested checks on `delete_btn` and `make_main_btn`, which sit under the tag-parsing branch. The other uses are plain method arguments: the `PhotoAdapter` constructor and its `inflate` call, the `showConfirmDialog` button labels, and the `buttons_container` and `snapload_txt` visibility toggles in the limit check.

The surrounding logic stays as it is. That covers the permission checks before `pickPhoto` and `takePhoto`, the Facebook picker request, the snapload text chosen by `isSnapload()` and `AppUtils.isMale`, and the approval and default flags in the adapter. After this file and its siblings are converted, I will search the codebase for any remaining `AppResources` references. Other files may still use it, so deleting the holder is a separate step that depends on that search coming back empty.

A test should open the activity and check that the layout inflates and the action bar title matches the `profile_photos` string. It should check that tapping the gallery, camera and Facebook buttons takes the matching branch, and that a list row's delete button shows the confirm dialog with the yes and no labels. When the photo count reaches the limit, `buttons_container` and `snapload_txt` should hide and the max-limit text should show. Below the limit, the reverse should hold.